The web container gives the host app no way to receive the page's built-in events: share, login and logout, account merge results, WeChat share, audio control and state, mobile-number change, and notice-setting joins. The blacklist reserves only getAppFunctionConfiguration, so other registered handlers could take any of these names. Hosts should receive each event with its JsInteractType code and answer the page with their result. They should also be able to answer getAppFunctionConfiguration. All of these names should be reserved so nothing else can claim them.

Today CustomWebViewDelegate keeps a map of registered BaseJsHandler instances and a handlerNameBlackList. The blacklist is filled in the constructor and holds only "getAppFunctionConfiguration". The class comment says that blacklisted names are refused. So one name is already protected, but the page's internal events are not. They have codes in JsInteractType, such as SHARE_ACTION, LOGIN_ACTION, the account-merge outcomes and the audio family. Nothing ties those codes to bridge handler names, and nothing stops another handler from registering under one of those names.

I want one source of truth that maps each handler name the page calls to its JsInteractType code. I'll make it a public static map on CustomWebViewDelegate. Two places need it. The delegate's constructor adds every key to the blacklist. ValvoZaWeb loops over the same entries to register the container's own handlers. A LinkedHashMap keeps registration order the same as declaration order, which makes the set easier to read and debug. The other choice is a separate enum or a second list in ValvoZaWeb. That would split the names across files and let the blacklist and the registered set drift apart. Building the blacklist from the map's keySet avoids that.

On the ValvoZaWeb side, the Builder gets two optional listeners. One gets each internal event with its type code, wrapped in a JsCallbackResponse, and its return value goes straight to the page's callback. The other answers getAppFunctionConfiguration. Each set of handlers is registered only when its listener is non-null. Without a listener, the names stay reserved but have no handler. That matches how getAppFunctionConfiguration behaves now. I still need to check that the container's own webView.registerHandler path is not itself rejected by the delegate's blacklist. If both go through the same check, the reserved names would never be registered at all. The lambda captures the type as a final int, so each handler reports its own code; a Java lambda can only capture an effectively final variable, so it could never see the loop's last value anyway.

For edge cases, the map is static and mutable, and a host could change it before building a delegate. I'm leaving that alone for now but will keep it in mind. getAppFunctionConfiguration is not in the map, so it gets its own registration and its own listener. The blacklist gets it through the existing add call. Duplicate entries in the blacklist list don't matter for a contains check.

A test should construct a CustomWebViewDelegate and assert that registering any key from the internal map, and getAppFunctionConfiguration, is refused, while an unrelated name is accepted. On the ValvoZaWeb side, with a result listener set, calling a handler such as audioSeek from the page should reach the listener with JsInteractType.AUDIO_SEEK. The listener's return value should come back through the callback. With no listener set, none of these handlers should be registered.